The fields at the top of AddCommunityNotesActivity are packed several to a line, which makes them hard to read and review. The default post type is a bare number, 3, with no hint of what it means or that it must match the type values used elsewhere. The upload callback also keeps a redundant local copy of the content. I want this class tidied so the declarations are readable, the default type is self-explanatory, and the upload path is simpler, with no change in what gets posted.

Today the field block puts several declarations on one line separated by semicolons, and `type` starts at the literal 3. Nothing ties that 3 to the type values the rest of the community feature uses, so if they change, this default can silently drift. CommunityTypeListActivity already defines named type values, and TYPE_FOOTERBALL is probably the one 3 stands for. I still need to check that its value really is 3, because otherwise the default category for a new note changes. I am keeping the spelling of the existing name as it is rather than renaming it, since a rename would spread into the other activity. Splitting the fields one per line changes nothing about their behaviour. Leaving `mImagePaths` package-private, as it is now, avoids touching anything that might read it from outside.

In the upload branch, the anonymous BosClientUtils.IUploadCallback reads `content` through a copy, `finalContent`, that a comment says exists only because of the capture rule. If `content` is effectively final, which Java 8 lambdas and anonymous classes allow, the copy is noise, and `addCircle` can use `content` directly. The edge case is any reassignment of `content` earlier in the method, for example trimming. That would break compilation, so I need to look at the method body and the project's language level. A test should pin down that a note with images still posts the same title, content, type and joined URLs, and that the default type on an untouched radio group matches the footballer category.